Two behaviours on the main side of the app have no tests. On a rooted device, the splash should show the root warning, start no sync, and end the task when the warning is closed. On the main screen, Back should ask for a second press and exit only if that press comes within two seconds. Both are easy to break without anyone noticing. Tests for the standalone dialogs are also wanted, living with the dialogs themselves. They need the same setup and helpers the main-screen dialog tests already use, without copying them.

MainDialogsTest already has the helpers that every dialog test needs. server() waits for the stub server's fixed ports. main() resets StartApp's statics, stores the stub app-data.json as the app cache, and builds MainActivity. started(), opened(), closeInto(), loaded() and config() follow activities, dialog results, Glide models and config edits. All of them are package-private, so a test class in com.selvivan.app.dlg can't reach them. Copying them would let the two copies drift apart, so I'll make them public and static-import them where needed.

main() does two jobs: it prepares state and it launches MainActivity. A test that opens UpdateDialog or AdsDialog directly only wants the first job. I'll split that part into a public stored(), which resets the statics and writes the cached config, and have main() call it before building the activity. What main() does stays the same. Dialog tests can then call stored(), adjust values with config(), and build just the dialog.

For the rooted path, I can't make the Robolectric environment actually look rooted. The narrowest hook is AppConfig.isRooted(Context), so I'll shadow it to return true. Robolectric only applies shadows to instrumented classes, and app classes aren't instrumented by default. The test's @Config therefore has to add com.selvivan.app.cfg to instrumentedPackages along with the shadow. Without that, the shadow would probably be ignored without any error, and the test would follow the normal path.

The rooted test runs the start flow until RootDialog appears, with StartApp.run and a 5_000 limit. It expects exactly two screens, the splash and the dialog. Next it idles the main looper for five seconds, so that any late sync would have time to fire. After that, the only activity the application should have started is RootDialog again. Probably the splash's first resume starts it a second time; I'll note that in a comment so the assertion doesn't look strange. AppKeys.wholeState must still be false, which shows that no sync ran. Finally, clicking relGotIT must finish the dialog, and once closeInto() delivers the result, the splash has to be finishing too. That is the "close ends the task" promise.

The back-press test needs care at the boundary. The first onBackPressed should show the press_back string as the latest toast, which I can check through ShadowToast. If I advance the looper by 2100 ms, I'm just past two seconds, so a second press must not finish the activity. That press probably re-arms the window. After another 1900 ms, which is just under two seconds, a further press must finish it. Choosing values on each side of two seconds pins down the window without depending on exactly how the timer compares against its limit. It also proves that an expired first press doesn't count.

Other things need checking too. The new dialog tests depend on the public helpers and on stored(). Anything else in the project that calls these helpers should still compile, since widening their access changes nothing for callers. I should also confirm that the shadow's protected static signature matches isRooted exactly, because otherwise Robolectric may reject it.